The story screen's callback interface uses names that describe something other than what each method does. The busy-timer end time is called a "story id", the error dialog a "busy dialog", the name prompt a "login dialog", and the autorun and delay settings "share", "index" and "level". Anyone reading the adapter or presenter is misled. The method names should say what each method actually does, with no change in behaviour.

Right now StoryFragmentCallbacks pairs names with behaviour that does not match them. getCurrentStoryId returns presenter.getCurrentStoryId, but that value is the time the busy pause ends. scheduleElement captures it in a DelayedElementRunnable, which keeps waiting until that time passes, and isStoryValid checks whether it still lies in the future. resetCurrentStoryId sets it to 0 so the wait is skipped. The others are misnamed the same way. showBusyDialog shows a RetryErrorDialog. showLoginDialog asks for the player's name. openMainScreen is what the next-chapter click calls. getSessionToken returns the player name. canShare gates autorun. getStoryIndex and getStoryLevel feed message and response delays. setStoryFlag and isStoryFlagSet track whether a chapter is completed.

I'll rename each method to match its behaviour. The plain alternative is to add comments and keep the names, but the misleading names show up at every call site in the adapter and presenter, so comments would not fix them. This is a pure rename. The interface, its implementer in StoryFragment, and the callers in StoryAdapter and StoryPresenter all need to change together. I'll update the comment on the end-time getter too. The presenter's own methods, such as isStoryLocked, isStoryIdValid and setCurrentStoryId, probably need matching renames, and other callers still need a look. No test should need new assertions. It is enough to check that existing behaviour such as busy skipping, the name prompt and the chapter-completion guard still compiles and passes.